The recompose lambda that re-invokes PullToRefreshWebView keeps its captured arguments under names that don't describe them. The first boolean is called "value" but is the enabled flag. The second is called "enabled" but is the refreshing state. The Function1 is called "onEnabledChange" but is what builds the WebView. Please name the fields and constructor parameters after what they carry, so the class can be read without looking up the callee's signature. Behaviour must not change.

Today MainComposableUpdate stores a Modifier, two booleans, a Function0, a Function1 and the changed int. invoke() ORs 1 into changed, normalizes the result through updateChangedFlags, and hands everything positionally to MainActivityKt.PullToRefreshWebView. The values reach the right slots. The problem is only the names. By the callee's order, the booleans are enabled and refreshing and the Function1 is a WebView factory, probably. Yet the fields read as value, enabled and onEnabledChange, which suggests a toggle callback that doesn't exist. I'll rename them to enabled, refreshing and webViewFactory.

I'm not reordering anything. Position is what makes the forwarding correct, and the constructor's argument order must stay as it is so existing call sites still line up. I still need to check that no code reads the public fields by their old names. The value, enabled and onEnabledChange names would otherwise break compilation, or silently mean something different in the case of "enabled". This fits the renaming going on in the sibling recompose and action classes, such as UrlLoadAction's refreshingState. A test should confirm that each constructor argument arrives at PullToRefreshWebView in the same position, and that the force bit is still set on the flags passed along.